The app's ioDispatcher is currently wired to the main dispatcher, even though it is meant to be the IO pool. Blocking work that expects a background dispatcher probably lands on the main thread instead. It should be injected with the real IO dispatcher.

In the AppComponent injection for lensApp, ioDispatcher is assigned from ServiceFactory.getMainDispatcher(), while the trailing comment says it is the IO pool. That is a wiring mistake. Any coroutine the app launches on ioDispatcher, probably including the start job that collects networkClientHolder, runs on the main dispatcher. Disk or network work there can stall the UI. The fix is to assign DispatcherRegistry.IO, which matches the intent stated in the comment. I am not adding a new factory method or provider, because the registry already exposes the IO dispatcher directly.

The rest of the member injection stays the same: appSettings, the crash handler, the lazies and networkClientHolder. I still need to check whether other places in the component also use getMainDispatcher where they mean IO. A test should confirm that lensApp.ioDispatcher after injection is the IO dispatcher and not the main one.